Moving from one screen of the app to another tells the IM offline-push service that the app has gone to the background. This happens because the old screen stops after the new one starts. The app should report background only when no screen of the app is visible, so pushes and unread handling stay correct while the user is still in the app.

Right now StatisticActivityLifecycleCallback calls doForeground in every onActivityStarted and doBackground in every onActivityStopped. Android starts the incoming activity before it stops the outgoing one. So a plain transition, such as sign-in to the forgot-password screen, ends with doBackground as the last call. The IM SDK then believes the app is in the background while a screen is plainly showing. The cause is that each event is treated as an app-level transition when it is really per-activity.

I'll keep a count of started activities on the callback. onActivityStarted increments it. onActivityStopped decrements it and returns early while the count is still above zero, so doBackground runs only when the last visible activity stops. I'll leave doForeground on every start. It is redundant but harmless, and it also covers any case where the count was off. Configuration changes go through stop and start, so a brief background/foreground pair on rotation is still possible. I accept that.

The test should build SignInActivity, tap forgetPassword, then pause sign-in. It should set up the next activity before stopping sign-in and assert that "background" is false. After the new screen also stops, "background" should be true.